On the passenger profile screen, picture edits are not handled reliably. When a cropped photo comes back as a content URI, the screen takes the URI's path as if it were a file path and the new picture may not appear. Also, after a successful save or after cancelling an edit, the screen still treats the photo as changed or removed. The picked photo should always show, and the photo state should reset once an edit is saved or cancelled.

Right now the crop result handler falls back to cameraImageUri when the crop returns nothing. It then passes croppedImageUri.getPath() to setProfileImagePath. For a content URI that path is a provider path, not a file on disk, so the image can't load. I plan to check the scheme. If it is "content", I resolve to the temp file that backs it: the camera file from getCameraImageName(REQUEST_PROFILE_PIC_CAMERA) when the URI equals cameraImageUri, otherwise the "profile_image" temp file via getTempFile. That works only if the crop output really is written to that temp file, which I still need to confirm where the crop intent is built. File URIs keep using getPath(), and the empty-path guard now applies to the resolved path.

The second issue is state. isImageUpdated and isImageRemoved are never cleared when the user backs out of edit mode, so a later save may upload or remove an image nobody asked for. I reset both alongside setUserDetailsFromAppPrefs in the back-press branch. I also clear isImageUpdated next to isCardChanged when the update response type is "SUCCESS". Tests should cover: crop from camera and from gallery with content URIs shows the image; cancelling edit clears both flags; a successful save clears isImageUpdated.